The audio and subtitle switches in the video player's track dialog don't do their job against the player's ExoPlayer track selector. The toggle code still targets an older track-selection wrapper, and the subtitle switch passes a track type that ExoPlayer reads as video, not text. Turning subtitles off could blank the picture while captions stay on. Both switches should act on the selector the player actually uses. Audio should turn audio on or off, subtitles should turn only subtitles on or off, and every other track setting should stay as it was.

Today the listener switches on `mode`. Case 0 is the audio switch and the default branch is the subtitle switch. Each branch takes `trackSelector` from `VideoPlayerActivity`, builds parameters with `buildParameters()` from the `tracks` package, and calls `setTrackTypeDisabled` with a bare integer: 1 for audio, 2 for subtitles. It then calls `setParameters` and `trackAdapter.notifyDataSetChanged()`. The activity's selector is now ExoPlayer's `DefaultTrackSelector`; the new `LoadVideoTask` already uses `activity.trackSelector` as one. So this code has to speak that API. Under ExoPlayer's constants, 1 is audio, but 2 is `C.TRACK_TYPE_VIDEO`, not text. That is why the subtitle switch is wrong.

I'll type each selector local as `DefaultTrackSelector` and get a `DefaultTrackSelector.Parameters.Builder` from `buildUponParameters()`. Building on the current parameters matters. A fresh builder would throw away whatever the selector already carries, including the audio and text choices that `LoadVideoTask.applyTrackChoices` sets from `is_off_audio` and `off_subtitle`. Flipping one switch would then silently reset the other. For the subtitle branch I'll use `C.TRACK_TYPE_TEXT` rather than another literal, so the intent can be read. The audio branch keeps the literal 1, which matches `C.TRACK_TYPE_AUDIO`. Writing the constant there too would be clearer, but it doesn't change behaviour.

Both branches still end in `trackAdapter.notifyDataSetChanged()`. `ControlIconClickListener` builds this listener from the `app.listeners` package, so the constructor and `mode` values have to stay as they are. The rest of the activity's switch to ExoPlayer types happens alongside this. I still need to check that nothing else constructs parameters through the old `tracks` wrapper, and that calling `setParameters` with a builder is accepted by the ExoPlayer version in use.

A test should pin down several things. With the subtitle switch unchecked, text is disabled and video is left alone. Checking it again re-enables text. The audio switch disables and enables only audio. And toggling one type leaves the other type's disabled state and any other existing selector parameters unchanged.